The sorted table model mishandles edits and structural changes. A cell edit through setValueAt can wait on a background rebuild even when the row map is already current, so the new value shows up late and can land on the wrong row. A header-row structure change never rebuilds the index. Restoring the selection can index past the end of the row map after rows shrink, and a failure there can leave the selection model stuck adjusting. Partial updates also misread the current view position of rows. Edits should apply at once, and selection restore should fail cleanly.

Right now setValueAt always wraps the write in a SetValueTask and hands it to refreshIndex, so the write only happens when a RebuildWorker finishes. When indexMap is already built this delay is pointless. It lets the view row the caller meant drift away from the mapping the task resolves against later. I'll split the two cases. With a non-null indexMap I call refreshIndex(null, false) to bring the index up to date and then run the task right away. With no map I keep the deferred path so the worker still runs the write after rebuilding. I'd rather not always run the task synchronously, because without a map there is nothing to translate the row through.

In tableChanged, the HEADER_ROW branch sets dirty, fires the header event and goes straight to restoreSelection. It never refreshes the index, so restoreSelection works against a stale modelToView. I'll add refreshIndex(null, true) before restoreSelection. I read the true flag as forcing a full rebuild, but I still need to check that against refreshIndex.

restoreSelection looks up saved model indices (selected rows, leadRow, anchorRow) in modelToView without checking them against the array length. After a delete or structure change those indices can exceed the array and throw. The catch block resets adjusting, but setValueIsAdjusting(true) has already been called and is never turned off, so listeners stay suppressed. I'll guard each lookup with index < modelToView.length and keep the existing fallback to row 0 when rows exist. In the catch I'll also clear valueIsAdjusting when selectionModel is non-null.

In the partial-update loop, viewRow comes from rows.get(i - first). That list probably isn't aligned with model indices the way the loop assumes. Reading modelToView[i] directly gives the real current view position and drives the -1 "not visible" test correctly.

Tests should cover these cases. An edit with a built map is visible right after setValueAt returns and lands on the intended model row. An edit before any map exists still gets applied. A header-row change rebuilds the sort and keeps the selection. Shrinking rows while the lead, anchor or selected rows point past the new end throws nothing and leaves valueIsAdjusting false. A filtered update correctly inserts rows that were hidden and now match.